The suspend methods on TransactionMatcher2 and CaptureHealthTracker carry vague names such as chain, update and fetch, which say nothing about what they do. The wanted outcome is descriptive names, such as queryMatchingTransaction, so that call sites, resume paths and docs are readable and easy to navigate.

ChainContinuation holds the resume state for a suspend method on TransactionMatcher2 that is currently called chain. Its invokeSuspend stores the incoming result and sets the sign bit of label while keeping the lower bits. It then re-enters this$0.chain(null, null, this), and the class doc and the inline comment both name chain. Once the method becomes queryMatchingTransaction, this call no longer compiles, and the comments would point at a method that no longer exists. I rename the call target and both mentions in the comments, and I keep the argument shape (two nulls plus the continuation) and the label handling exactly as they are.

I keep the class name ChainContinuation, as UpdateContinuation and FetchContinuation keep theirs for loadListenerEnabled and runCheck. Renaming the classes as well would touch more code than needed. Every other caller of chain in the project still needs checking. A test should confirm that a suspended queryMatchingTransaction resumes through this continuation and returns the same result as before.